Some names in the code carry a stray "2" suffix that means nothing. In the main screen, the TextView that shows the "searching" status and the card-lookup error is called loadingText2, even though there is no first loading text. In the item adapter's click callback interface, the method is onClick2, even though there is no other onClick on that interface. These names mislead readers into looking for a counterpart that does not exist. They should be renamed to say what they are, with no change in behaviour.

In MainActivity, the view injected from R.id.is_loading is the field loadingText2. It is used in several places. The handler's case 1 clears it and restores the public_header_background colour. onResume hides it. The card lookup shows "正在查找....." in it before calling BorrowApi.getCardInfo. The success callback hides and empties it. The failure branch writes the ErrorMessages text into it and switches it to main_scan_card. There is no other loading text field in the class, so the "2" only hints at a sibling that does not exist. BaseItemAdapter.ViewClickListener has the same problem. Its single method, onClick2, is called from inside a View.OnClickListener.onClick, and the suffix there reads as a workaround for a clash.

I rename the field to loadingTextView and leave its ViewInject binding to R.id.is_loading unchanged. That keeps the layout and the id stable, so the rename stays purely in Java. Renaming the layout id as well would spread the change into XML for no real gain. For the interface, plain onClick is the natural name. It is declared on ViewClickListener with a different parameter list from View.OnClickListener.onClick, so there is no overload or override confusion. The anonymous View.OnClickListener inside the adapter calls listener.onClick(parent, v, position, values), and that still resolves to the outer listener field.

Renaming an interface method breaks every implementer. Each anonymous class or activity that implements ViewClickListener and overrides onClick2 has to change its method to onClick at the same time, or it stops compiling. I still need to search for every implementer. I also need to check for any class that implements both View.OnClickListener and ViewClickListener. That is allowed, because the two onClick methods have different signatures, but it deserves a look. For loadingText2 the field is package-private in MainActivity, so the search covers that file and any other class in its package. All uses get the same rename, including the inline comment line in onResume.

No behaviour should change. The test to pin down is that the project compiles, then a manual run of the card search. It should show the searching text, hide it on success, show the error in main_scan_card colour on failure, reset to the header colour after the delayed message, and hide the text again on resume. Adapter item clicks should still reach their listeners with the same parent, view, position and values.